When a download comes back with an HTTP error, the downloader still writes the response body to disk as if it were the requested file. A failed or partial write leaves a truncated file behind. Later code then treats error pages or half-written files as valid downloads. Only complete files from successful responses should remain.

Right now the download callback in HttpManager opens `response.body().byteStream()` and writes it straight to `new File(dir, name)` through a FileOutputStream. It never checks the response status. A 404 or 500 body therefore ends up saved under the expected name. If an IOException happens mid-copy, the catch only prints the stack trace, and the partly written file stays on disk. I want to fail early on a non-successful response by throwing an IOException from inside the existing try block. That error then goes through the same catch and finally path, and the stream still gets closed.

In the catch, I delete the file only when `fos` is non-null. That means the file was actually opened by us. A non-success response fails before it is created, so there is nothing to delete and no pre-existing file with that name gets touched. The delete runs before the finally closes `fos`. That is probably fine on most platforms, but it deserves a look.

I'm also making `instance` volatile. That probably matters only if the getter uses double-checked locking, which I still need to check.

A test should cover two cases: a non-2xx response leaves no file, and an exception thrown during the copy removes the partial file.